The app now gets an app-access session from a startup handshake, but API requests never carry that session, so the server cannot tie calls to it. Every request should include the current session token once one exists. The access handshake also needs to send its own prepared body bytes and extra headers through the same client.

Right now `ApiClient` routes everything through a private `post(path, body)`. It sets `X-User-Token` only when the user token is non-blank and adds no other headers. I'm adding a `sessionToken` provider to the constructor. It defaults to `{ null }`, so existing constructions keep working, and it is a plain non-suspend lambda so `AppContainer` can read `appSession.value?.accessToken` directly. When the provider returns a value, `post` sends it as `X-Session-Token`.

The signed access endpoint hashes the exact bytes it sends. So it can't go through `requestWithParams`: letting `ApiClient` re-encode parameters could probably change the bytes. Instead I'm making `post` public and giving it a `headers` map. Those headers are applied last, and OkHttp's `header()` replaces earlier values with the same name. That means a caller-supplied `X-Session-Token` wins over the provider's, which matters during the handshake, when the endpoint passes its own token.

Tests should pin four things:
- no session header is sent when the provider returns null, and it is sent when a session exists;
- extra headers arrive on the request;
- a caller-supplied header overrides the provider's value for the same name;
- the body bytes reach the server unchanged.